Every place that builds a `StringRequest` puts an explicit `(StringRequest)` cast in front of the fluent `new StringRequest(...).setMethod(...).setParamMap(...).setHttpListener(...)` chain. This includes the two requests in `EaseChatRowText`. The cast is noise and hides the chain's real return type. The code should read cleanly without it, and request behaviour must not change.

In `EaseChatRowText`, the show-single-event request and the watch-status request both cast the result of the builder chain back to `StringRequest`. The same pattern appears across the fragments, activities and adapters that talk to the backend. The cast would be needed if the setters returned a supertype. The plan is to drop it everywhere at once, which only compiles if the chain already yields `StringRequest`. I still need to check, probably in the request library's base class, that `setMethod`, `setParamMap` and `setHttpListener` return the concrete subtype, for example through a self-typed generic.

I'm deleting the cast rather than splitting the chain into separate statements. That keeps each call site as one expression, and the URL, method, parameters and listener flags stay exactly the same. If any setter in the chain still returns a supertype, that call site fails to compile, so a full build is the real check, and I should search for any remaining casts. No runtime test is needed beyond confirming that both requests still fire and reach their `onSuccess` handlers.